There is no test that the engine avoids stalemating an opponent it is beating. A queen ahead, it could give away the win by leaving the lone enemy king with no legal move. Stalemate must count as a draw, not a mate, so add a regression check that the engine plays on instead.

The existing test shows the engine finding a mate and the played position reporting GameResult.WHITE_WINS, but nothing checks the opposite case. That case is a move that leaves the side to play with no legal move and no check. If search or evaluation treated "no legal moves" as a loss for the side to move, without checking whether the king is attacked, a winning engine would happily stalemate. I use a bare-kings-plus-queen position with the black king on h8. There, Qb1-g6 is exactly such a trap. No mate in one exists, so every sensible reply should leave the game going.

I build the engine the same deterministic way as elsewhere: depth 2, with the other arguments 0f and 0L, which probably turn off randomness or time limits, and a seeded Random(1). The test then asserts that playing the chosen move gives GameResult.ONGOING. That rules out a stalemate, scored as a draw, without tying the test to one specific move. Whether the engine already scores stalemate correctly still needs a look if the test fails.